If someone leaves the welcome screen before its delay runs out, the app still opens the next screen behind them. It should open nothing once the welcome screen is gone. Separately, a login that cannot reach the server should tell the user "登录失败" rather than failing silently.

The welcome screen probably posts a delayed runnable that picks LogInActivity or MainActivity and starts it. Nothing stops that runnable when the activity finishes, so it still fires later. The cleanest fix is to drop the pending callback when the activity is destroyed, or to check isFinishing() before starting. Checking isFinishing() alone would still keep the finished activity referenced until the delay ends, so removing the callback is better. The login path needs a failure callback that shows the "登录失败" toast. Today a connection error probably reaches no handler that tells the user.

I'll pin both down in one SignInTest case. It starts WelcomeActivity, finishes it at once, idles the main looper for 1500 ms and asserts that getNextStartedActivity() is null. It then points AsyncHttpManager at unreachable(), logs in and expects the "登录失败" toast. The 1500 ms idle has to cover the welcome delay, which I should check. The other suites gain similar failure-path cases.